The player's loading view no longer compiles against its layout. The layout's view ids now generate binding fields tvPlayAgain and pbLoading, but LoadingView still refers to playAgain and progressBar. The view must again build, show its error text and retry label, and hide the spinner when a message arrives.

Today LoadingView inflates PlayerViewLoadingBinding and sets two starting texts from language keys: "dy100613" for loadingError and "dy100614" for the retry label. showMessage replaces the error text, makes it visible and hides the progress bar. setClickListener attaches the caller's listener to the retry label. The retry label and the spinner are reached as playAgain and progressBar, and those fields probably no longer exist once the layout ids are renamed. Several other screens are being updated to their own renamed binding fields in the same way.

The fix is only to point at the new field names, tvPlayAgain and pbLoading. Behaviour stays the same: the same language keys, the same visibility changes and the same click wiring. loadingError keeps its name. I still need to confirm the ids in the player loading layout match these names. A check that the view inflates, that showMessage hides the spinner and shows the message, and that the retry click reaches the listener would cover it.